DataStore and many other classes declare their logger field with the type Logger2, while LoggerFactory.getLogger supplies the logger instance. The wanted outcome is that these fields use the standard SLF4J Logger type, so the classes compile against the logging API directly and are consistent across the codebase.

In DataStore, the field log is declared as Logger2 and initialised from LoggerFactory.getLogger(this.getClass()). Logger2 is an unclear type. The factory call is the SLF4J idiom, so the natural declared type is org.slf4j.Logger. The same Logger2 pattern appears in AvFactory, StateListenerRegistry, CopQueue, DiaxStatement and many other classes. I'll fix them all the same way: import org.slf4j.Logger and change only the declared type. Modifiers, field names such as logger3 and logger4, and the initialisers stay as they are.

Where LoggerFactory itself is resolved in these files still needs a look. If it isn't already SLF4J's, it must return an org.slf4j.Logger for the assignment to compile. I'd rather retype the fields than keep or wrap Logger2, because the aim is one standard API and no bespoke one. Any calls on these fields that only Logger2 provides would break, so I'll scan the usages. A compile of the whole module is the main check, plus a quick run to confirm log output still appears.